The skill settings preview draws a red aim line from the fighter along its velocity. Now that the fighter's velocity is probably a fractional value, that drawing code no longer fits the integer drawing call. The preview should build again and show the aim direction.

When skillIndex is neither 1 nor 2, the paint code draws a red line (16711680) from the preview fighter's x and y - 11. The far end is x + velocityX * 100 and y - 11 - velocityY * 100. If velocityX and velocityY are now floating-point, as the renderer's new shot handling suggests, those sums are no longer ints. Graphics.drawLine only takes ints, so the call stops compiling.

I will cast only the scaled products, velocityX * 100 and velocityY * 100, to int. That way the position stays exact and only the offset is cut to whole pixels. I am not changing the velocity type, because other code may rely on it being fractional. Each product truncates toward zero, and the line keeps its sign. A test should check the line's endpoint for positive, negative and zero velocities, and that nothing is drawn for skill 1 or 2. Other places that use velocityX or velocityY as integers still need a look.